OCL expressions whose type literals or constraints span several lines, or are indented with tabs, are not handled like the same text written on one line with plain spaces. Tabs, carriage returns and newlines should count as blanks wherever ordinary spaces already do, so multi-line, indented OCL behaves identically.

Today the Interpreter's removeSpaces helper builds a StringTokenizer that splits on the single space character only, then glues the tokens back together. So any tab, carriage return or newline inside the text passes through unchanged. That text is probably a type literal such as Set(Tuple(a:Integer,b:Bag(Person))) that gets compared or resolved later, so a tab after "Set(" or a line break before "Integer" gives a different string from the one-line form. The simplest fix is to widen the tokenizer's delimiter set to space, tab, CR and LF. That matches what the lexer already does for blanks. Normalising the input up front would be broader and riskier.

Other places that handle whitespace by hand are worth a look. The parser test should pin down two things. First, the constant printed for a type literal with an embedded tab and newline matches the spaced form exactly. Second, a context/inv constraint split across indented lines prints the same tree as its one-line version.